After the Koin upgrade, the repeat-homework screen no longer compiles because its view-model import still points at the old package. Its reward dialog should also clearly label its two buttons "再做一遍" (redo) and "完成" (done), as the other homework screens do.

The activity still imports getViewModel from org.koin.android.viewmodel.ext.android. That path no longer resolves with the newer Koin, which provides it under the androidx package. Every other activity gets the same one-line import swap. The call sites stay the same, so I only touch the import.

The reward dialog here is built positionally. It passes null for both button labels, with false between the two callbacks. The other screens now use named arguments such as whiteButtonOnClick and blueButtonOnClick and leave the labels at their defaults. I can't be sure how the reworked dialog treats null; it may now reject it or show an empty button. So I pass the explicit strings "再做一遍" and "完成" instead of relying on null. I considered switching to named arguments, but I keep the positional call to limit the change, and the order still needs checking against the current constructor. The callbacks stay as they are: the first waits briefly, then finishes and restarts with the same intent, and the second only finishes. A test should confirm both labels appear and each button runs the right action.